When the page asks for station (cell) info twice in a row, the first query's listener apparently stays registered. A later cell change then answers the old callback again. Only the most recent query should receive the update, so stale callbacks stop getting repeated answers.

Each stationmessage call probably registers its own cell-location listener with the TelephonyManager, tied to that call's callback. Nothing drops the earlier one when a new query arrives. So after s1 and then s2, a cell change would still reach s1's listener, and the page would get a second answer on a callback it considers finished. I want a new query to take over from the earlier listener, unregistering or replacing it, rather than adding guards inside each listener. The exact mechanism still needs a look in the job's code.

The test should pin down the behaviour itself. It issues s1 and then s2, and replaces s1's page callback with one that throws if it is called again. It then sets a GsmCellLocation with lac 56 and cid 78 through the shadow TelephonyManager. It asserts that s2's answer carries gsm_lac "56" inside data. That shows the newest query is served and the old one stays silent.